The failed-notification-update test in AccountJobsTest does not really check what a user sees. After the network comes back and the toggle is tapped, it opens a second settings screen to read the switch state. It also starts counting progress dialogs only after the tap, so nothing proves the tap showed a progress dialog. The test should follow one settings screen. The tap should show exactly one progress dialog, and a server failure should flip the switch back without opening another. Separately, a nearby test comment refers to past behaviour and should describe only current behaviour.

Right now `failedNotificationUpdate` keeps the `HomeActivity` so it can call `openSettings(home)` a second time after the tap. It then reads `notificationSwitch` from that new screen. The original `settings` activity is the one whose `SettingsFragment` later receives `onFailed`, so the test mixes two screens. The reopened screen probably rebuilds the switch from stored state, which does not tell me what the visible toggle did. The `sent` baseline is also taken after the click. That means the final `assertEquals(sent, progressDialogs())` only shows that `onFailed` adds no dialog. It never shows that the click itself raised one.

I want to take the `progressDialogs()` baseline before clicking and assert `sent + 1` right after `click(toggle)`. Then I wait for the latest dialog to close and assert that the same `toggle` is unchecked. Next I call `onFailed("update_notification_key", "Server unreachable")` on the fragment from the original `settings` activity. After that I check that the toggle is checked again, that the count is still `sent + 1`, and that the message "Server unreachable" appears. With one screen only, the `home` local is no longer needed, so the login can be passed straight into `openSettings`.

One case to keep in mind is the `waitFor` on `ShadowDialog.getLatestDialog()`. It has to refer to the progress dialog that the click opened, and asserting the count first makes that clear. Nothing in production code changes. The comment on `profileReplyWithStatusFalseIsAFailure` also drops its note about how things used to behave, so it states only the current behaviour.